Several presenter-backed screens, including the restaurant map fragment, the about-restaurant fragment and the specificities dialog, each declare a public wrapper that just returns the inherited presenter. Callers go through it for no benefit. It clutters the classes and suggests there is more to presenter access than there is.

In AboutRestaurantMapFragment, onMapReady stores the map and then calls providePresenter().onMapOpened(). providePresenter is a one-line public function returning the presenter property it inherits from PresenterFragment. No logic, caching or null handling sits in between. AboutRestaurantFragment and SpecifDialog have the same wrapper and route their click listeners through it. I want every call site to use presenter directly and the wrappers gone. Keeping one shared accessor in the base class is the alternative, but it would only restate the property. The timing of injection does not change. AboutRestaurantFragment injects in onAttach before super.onAttach, and its comment names providePresenter, so that wording must go too.

Because the wrappers are public, I still need to search the project, including any tests or other fragments, for outside callers. I also need to check whether any subclass overrides or reflects on these wrappers before deleting them. Behaviour should be identical. A test could confirm that onMapReady still forwards onMapOpened to the injected presenter.